Several unit tests each build their own fake LEAP processor by hand. Each one parses the request JSON for the client tag and URL, writes a reply, and starts a thread that waits for the communication manager to subscribe before delivering it. The same twenty-odd lines of plumbing are copied into every test, with small drifts between the copies. I want one shared made-up processor that all these tests use. A test should only have to say which replies to send for a request. Then the tests read as what they check, and the timing trick lives in one place.

Right now SystemProcessorListTest keeps a lateinit LeapCommunicationManager and an anonymous LeapAdapter. Its sendRequest parses the request with kotlinx Json, pulls the Header's ClientTag and Url, and builds a ReadResponse with three expanded device statuses. It then spins up a thread that sleeps until manager.allResponses has a subscriber and calls manager.onResponseReceived. The test body creates the manager from that adapter before handing it to LeapDataSource. ContractorInfoTest, NaturalShowRampTest and MultiZoneControlTest each carry the same pattern: the same parsing, the same reply envelope, and the same wait-for-subscriber thread.

The problem is duplication, and it has already drifted. This file reads the tag leniently with a null fallback to an empty string, where the others use !!. This file waits while the subscription count equals zero, where the others wait while it is below one. Those two waits mean the same thing, but that is not obvious to a reader. The wait exists because a socket's reply arrives later than the request, and a reply sent before anyone listens would be lost. That subtlety should be written and commented once, not rediscovered in every test.

So I'm moving this into a shared helper in the unifiedbackend test package. It takes a lambda that receives the parsed request and returns a list of reply strings, and it exposes manager() for the LeapDataSource. The tests destructure the request as four parts. This test ignores the first two and uses only the tag and URL. The others probably need the communique type too, since MultiZoneControlTest branches on ReadRequest. Returning a list rather than one string leaves room for a request that gets several messages back, or none. An alternative is a base test class holding the manager and adapter, but a plain value that each test builds is simpler and doesn't tie unrelated tests to one hierarchy.

Edge cases need a look. I should check how the helper treats a request with no ClientTag. This test used to default to an empty string, and if the helper requires the tag this test could start failing on a request it used to tolerate. I also need to check whether manager() returns one cached manager or a fresh one per call. ContractorInfoTest used to build a new manager each time card() ran, and MultiZoneControlTest held one lazily. The helper has to serve both, or those tests must call it in a way that keeps their old behaviour. Also, the lambda runs on whatever thread the helper uses. ContractorInfoTest counts requests in a volatile field from inside it, which should still hold.

Along with this file, the other tests with copied adapters switch over. Their imports of LeapAdapter, LeapCommunicationManager, Json, jsonObject, jsonPrimitive and thread go away wherever they are no longer used. MultiZoneControlTest keeps the JsonObject and jsonPrimitive-style accessors it still needs for recording commands.

What the tests pin down must not change. Here, the two link-owning devices must still be counted and listed with their area names, and the timeout in the test still guards against a reply that never arrives. If the shared processor gets the subscription wait wrong, these tests will hang or time out instead of passing, so running them together is the check.